When a content multiplier other than 1 is set, file progress reports a fixed value that never changes as the read advances. Separately, copyFile returns a file after an I/O failure, so callers may treat an empty or partial copy as valid. Progress should track how much has been read, and a failed copy should leave nothing behind and signal failure.

In the progress loop, when contentMultiplier is not 1, percent is set to 100 times the multiplier. That value ignores chunksCount and length, so the reported progress is constant for the whole read. The multiplier is meant to scale the value that gets emitted afterwards, not the share that has been read. So I compute percent the same way as the default branch, chunksCount over length times 100, and leave the scaling where it already happens. I keep both branches instead of merging them and add a comment, so it is clear why they now match.

In copyFile, both the FileNotFoundException and the IOException handlers only print the stack trace, and the method still returns destination. I delete the partial destination and set it to null in each handler, and I update the Javadoc to say so. The finally block still closes the streams. Callers probably dereference the result, so I need to check them for null handling. A test should check two things: percent climbs as chunks are read while a multiplier is set, and a copy that fails partway leaves no destination file and returns null.